On the payment screen, the deferred-discount target selector offers only the "no target" entry, because the reservation response carries no passenger seats. Users cannot pick a passenger for a deferred discount, and certification is sent with no boarding day. The selector should list one entry per seat of the first journey, labelled by car and seat number, and certification should carry that journey's departure date.

Right now initDiscounts builds a target list holding only the index -1 "none" item, and the certification request leaves abrdDt unset. Its comment says why: the reservation answer names no passengers and no boarding day. So the fix starts in ReservationResponse. JrnyInfo needs its departure date and its seat infos, where each seat has a car and seat number. PaymentActivity then passes the response into initDiscounts. For the first journey it adds one DiscountObjectInfo per seat, numbered from 0 after the none item and labelled with payment_discount_target_seat. The car number goes through StringUtil.getInteger, so a zero-padded car shows as a plain number. The journey's h_dpt_dt goes into setabrdDt. When the response is null, the list stays at the none item and abrdDt stays null.

In PaymentActivityTest, after the screen opens on a held reservation, the test selects item 1 of the deferred option's targetSelector. It then checks that the label reads the parsed car number, "호차 ", the seat number, and " 승객", taken from the first seat of the first journey. That pins down both the ordering and the label format.